The URL builder used to assemble search, traveller and route-graph requests has moved to a single naming style: adding a query parameter is now `addParam`, as other request code already uses. The connection parser and several screens still call the older parameter-adding and parameter-removing names. The codebase therefore mixes two vocabularies for the same operation and will stop compiling once the old names go away. All callers should use the current builder API. The request URLs sent to the server must stay exactly the same: same keys, values, overrides and removals.

The connection parser builds its query URLs through a `UrlBuilder`, calling `addParameter` everywhere. It uses it for the TAXI-mode enable flags, the ten `REQ0JourneyProduct_prod_section_0_*` switches, start, destination and via stations, time, date and time selection, the optional return-trip keys under a prefix, the SOT flag, the numbered `URL_QIXXIT_KEY_n` pairs, and the per-traveller age, reduction and type keys. It also calls `removeParameter("journeyProducts")` in the FBUS branch. The realgraph request for missing polylines uses the same method for its SEQNO, IDENT, LD, section, GIS-type and map-connection keys, and for its own numbered pairs.

Elsewhere in the project the builder is already called with `addParam`, for example in the departure-board and P2W paths. The shorter name is the one to keep. I'm switching this file's calls to `addParam` and `removeParam`, and the related screens move in step. The ticket and price URLs in ConnectionOverview and ConnectionDetailScreen also switch to `addParam`. Where ConnectionOverview builds the finished string, the call becomes `toUrl()`, and its client setup becomes `addVersion`. A widget service follows a type rename from `Journey` to `Connection`. ConnectionDetailScreen still calls `addDefaults` afterwards, so I'll leave that alone rather than assume it is gone.

I could keep `addParameter` as a thin alias that forwards to `addParam`. That would avoid touching every caller now. But it keeps two names for one operation, and the mixed usage is exactly the problem. A plain rename at each call site is mechanical, easy to review, and leaves no fallback to drift. `appendRaw` is a different operation with raw-string semantics, so I leave it as it is.

The real risk is semantics, not spelling. The product-section block depends on later calls overriding earlier ones: all ten sections are set to "1", then some are set to "0" per missing product. For FBUS, section 2 goes back to "1" even when TRAIN is off, and journeyProducts is removed. That only works if `addParam` replaces an existing key rather than appending a duplicate, as `addParameter` must have done. I need to check the builder to confirm that. If it appends instead, the server would see conflicting values for the same section. `removeParam` must likewise drop a key that earlier defaults may have added.

Otherwise the behaviour should be unchanged. The numbered-pair loops still stop at the first missing index, so a gap still hides later pairs. Return-trip keys are still only sent when a key exists under the prefix. The reduction mapping (swapping "3" and "4" and so on) and the traveller type letters are untouched. Keys built by concatenation, such as the traveller key plus index, pass through unchanged. I should also grep the project for any remaining `addParameter` or `removeParameter` callers so nothing is left on the old names.

A test should build a FBUS request with TRAIN off and check three things in the URL. Section_0_2 appears once with value "1", sections 0 and 1 are "0", and journeyProducts is absent. A second case with all four products on should show no section parameters at all. TAXI mode without CAR or CARPOOLING should carry `REQ0Total_KissRide_enable=0`. Numbered config keys 0, 1 and 3 should yield only pairs 0 and 1. Comparing full URLs against today's output for a few representative requests would pin the refactor down best.